The test for editing a poetry list checks that the new name and description get saved, but it never checks the private/secret toggle. A regression where flipping that toggle is not persisted would pass unnoticed. The test should cover the secret setting too.

The existing test opens EditPoetryListActivity, sets the name in et_poe and the description in et_des, taps action_text, waits for the activity to finish, then reads list1 from the store and asserts on "name" and "desc". The secret toggle, po_togg, is never touched, so the test can't tell whether saving carries that flag through. Since this is test-only work, the job is to extend the assertion rather than change any app code.

I don't want to assume the toggle's starting state, because the seeded list1 may or may not already be secret. So I'll read isChecked on the ToggleButton first, flip it with performClick (which goes through the real listener path), and then assert that the stored "secret" value equals the negation of the original. This holds either way. It probably relies on the store keeping "secret" as a Boolean, so assertEquals against a boxed boolean matches. I need to confirm that in the store code.